The player fragment exposes its setup API under two confusing naming schemes. One is a set of "2"-suffixed members such as setAutoPlayEnabled2, setErrorHandler2 and analyticsCollectors2. The other is a layer of cryptic one- and two-letter aliases (y, p, K, P, U, V, M, c0, L and others) that the screens call. Callers cannot tell what they are configuring, and setMediaProvider exists only as a duplicate alias. The fragment should offer plainly named setters and properties: setAutoPlayEnabled, setErrorHandler, setMediaController, setMediaProvider, setAdWatchThreshold, setRequiredFullscreenOrientation, analyticsCollectors and playerView. Every caller, including the fullscreen activity and the tests, should use those names.

The fullscreen activity copies its launch extras onto the player only on a fresh start, not on recreation. It currently calls the suffixed members: setAutoPlayEnabled2 with the EXTRA_AUTO_PLAY boolean (default true), and setErrorHandler2, setMediaController2 and setMediaProvider2 with parcelables read through the typed or untyped getParcelableExtra depending on TIRAMISU. It also calls setAdWatchThreshold2 with a long defaulting to 0 and analyticsCollectors2.addAll with the collector array. On the fragment, several of the single-letter aliases forward to these suffixed members. The plain setMediaProvider is itself one of those forwarders, so there are two names for the same operation and neither is clearly the real one.

I'm renaming the real members to the plain names and deleting the alias block, rather than keeping the aliases as thin wrappers. Keeping both layers is what makes the API unreadable. Most callers within the project should be updated alongside this, though the engineer should still confirm none are left. The L alias is the one with real logic: it maps code 2 to BY_API, 3 to BY_SENSOR and anything else to DISABLED. The screen that passed 3 should therefore pass AutoFullscreenMode.BY_SENSOR directly to setAutoFullscreenMode2, which stays suffixed for now. The remaining suffixed members, such as setRequiredExitFullscreenOnEnd2 and mediaProvider2, also stay as they are. The mediaProvider2 setter, marked @JvmName("assignMediaProvider2"), must now delegate to setMediaProvider. The activity's behaviour does not change: the same extras, defaults and SDK branches go to the same underlying setters.

Other callers need updating too. PlayerBasedFragment uses y, P, U, K, c0, L, M and p, and the Robolectric helpers call the suffixed setters. Other screens that use D, F, s, Y or V probably need a look as well. A test should check that the fullscreen activity, started with auto-play, provider and collector extras, applies them through the renamed members. It should also check that the player still reaches STATE_READY through setAutoPlayEnabled and setMediaProvider.